The response handlers no longer compile: calls to CommonUtils.emitResponseBody pass star-projected Response<*> values (and, in CartResultHandler, a SingleEmitter<*>) where the helper's parameter types won't accept them. The build should succeed again with emission behaving exactly as before.

In UpdateProfileResponseHandler, both branches check that `it.isSuccessful` and that `it.body()` is non-null, then hand `it` to CommonUtils.emitResponseBody. `it` is only known as a star-projected Response, and the helper probably expects Response<Any>, so Kotlin rejects the call. The same pattern fails in ResponseHandlerLambda and CartResultHandler. In CartResultHandler the emitter is also `SingleEmitter<*>`, so it needs the same treatment there. Here `emitter` appears to already be acceptable, but that is worth confirming.

I could widen emitResponseBody to take Response<*>. That changes a shared helper used by many callers and may interfere with how it types the emitted body, so I'll cast at each call site to Response<Any> instead. Generics are erased, so the cast does nothing at runtime. It only adds unchecked-cast warnings. The null-body and 503 branches stay as they are. A test should confirm that a successful response still emits its body and that a 503 still emits the "503" error.